In the month screen, tapping the delete button opens a confirmation dialog that cannot be dismissed. Its only button, OK, deletes the month, so opening it commits the user to the delete. Back or a tap outside the dialog should close it and keep the month.

The delete button's click handler calls prettyDialog(monthId) and then dismisses the alert dialog. prettyDialog builds a PrettyDialog, calls setCancelable(false), and shows it. Its only button removes databaseReference.child(monthId). So once the user taps delete there is no way out. The dialog can only close through OK, and OK always removes the month. That is the bug: a mistaken tap on delete cannot be undone.

I want the delete caller to decide whether the dialog can be cancelled, without changing the default. The other screens share this helper pattern, and there the same dialog serves as a card that must stay non-cancelable. So prettyDialog keeps setCancelable(false) and now returns the shown PrettyDialog. The delete handler then calls setCancelable(true) on what it gets back. I'll update the comment above setCancelable to match. A test should check that back or an outside tap after delete leaves the month node in place, and that OK still removes it.